Helpers that read app and device details, such as the version code, MAC address and network type, are split between AppUtils and PhoneUtils, so call sites mix the two. I want every caller, including the goods exchange list request, to use PhoneUtils. Then there is one place to maintain this lookup, and every request that reports `versionCode` gets its value the same way.

In GoodsExchangeFragment, when a login token is present, the code parses the credentials and builds the `glist` request URL. It builds that URL twice: once into a local `url` string and again inline in the `HttpClient2.get` call. Both copies append `AppUtils.getVersionCode(i())`, and the fragment imports AppUtils only for this. I will point both copies at `PhoneUtils.getVersionCode(i())` and swap the import. I could refactor the duplicated URL so the call uses the local variable, but that is a separate cleanup. I will keep both strings identical so neither one drifts. The parameter order, encryption of the account and the callback stay as they are.

The same swap has to happen everywhere AppUtils is used: the other fragments, the click listeners, the upload handler, the stock selection activity and the login activity. In SignInFragment the MAC lookup becomes `PhoneUtils.getMac` and the network type comes from PhoneUtils too. LoginActivity already imports PhoneUtils, so the swap leaves a duplicate import there that I should tidy up. Once no caller is left, AppUtils can probably go, but I still need to check the rest of the project for remaining users. A test should check that the `glist` request still carries the same `versionCode` value as before, so that changing the helper does not change what the server receives.